After the app restarts and links the main watch on its own, notifications stop reaching the watch even when the user turned background forwarding on, because that choice is not picked up again. Separately, the settings page picks the notification settings screen by listener permission rather than by V2 device. Both should behave correctly.

The BLEClass(String mac, String name) constructor, used by the background start, only sets deviceAddress2 and deviceModel. NotificationListener.collectorEnabled is a static flag, so after a restart (such as the one after choosing a main device and skipping fit pair) it falls back to its default. The forwarding collector then stays off until something sets it again. I want this constructor to read the "Ala_Connect_Background" boolean from the LibraryActivity.ROOT preferences, defaulting to false, and copy it into collectorEnabled. It should only do this when getContext() returns non-null, so that a start with no context leaves the flag untouched.

In SettingFragment, the branch that chooses type "0" or "1" calls isNotificationListenerEnabled(), although its own comment says the split is non-V2 versus V2. I'll add an isV2Device() method that returns LibraryActivity.isDeviceV2, and branch on that. The unit-level postedNotificationReachesTheWatch test sets collectorEnabled by hand, so it proves little. A test running from the app's start should pair a main watch, let the app restart, post a notification and check that the watch receives it.